The main view model no longer builds against the current data layer. The channel and settings repositories, the playlist sync adapter, and the series, season, episode, movie and watch-progress models have all changed their names and signatures, and the view model still uses the old ones. The live channel list, the now/next guide overlay, the cache and EPG clearing messages, series and episode playback, and the adult-content filter for series should all work as before. Some view-model state also needs to be reachable from other code that reads it as plain fields.

Right now `MainViewModel` calls APIs that no longer exist. `channelsFlow` starts from `channelRepository.observeChannels()`. `loadChannelInfo` asks `channelRepository.getChannelInfo(entity)`. `restoreLastChannel` reads `getCategories()` and `getChannels()` from the repository. The cache helpers call `settingsRepository.clearCache()` and `clearEpgCache()`, and startup calls `playlistSyncAdapter.syncIfNeeded()`. On the model side, the code still reads `series.name`, `coverUrl`, `plot`, `imageUrl`, `progressFraction` and `seasonNumber` on the progress object. Each of these now goes by another name or lives somewhere else, so the file fails to compile.

For the channel flow I build the same stream the repository would build: a `ChannelFlow` of kind 1 over `channelDao.getAllChannelsFlow()`, cast to `Flow<List<ChannelEntity>>`. I keep the existing `flowOn(Dispatchers.IO)` and the combine with `blockAdultFlow`. The guide lookup moves to `EpgNowNextLoader(channelRepository, entity).load()`. That loader still applies its own rules: it treats a missing source-mode key as "OFF" and does not repeat failed provider lookups. The "No Information" fallbacks around the call stay as they are. `restoreLastChannel` gets categories from `channelDao.getEnabledCategories()` and channels from `ChannelDbTask(channelRepository).loadAllChannels()`. I should check that "enabled" categories match what `getCategories()` used to return. The startup sync becomes `playlistSyncAdapter.refreshChannels(false, null)`. I read the `false` as "not forced" and `null` as "no callback", but I still need to confirm that. The DAO flow's element type is untyped here, so the phase check casts to `List<*>` before calling `isEmpty()`.

The two cache actions now go through `settingsRepository.refreshChannels()` and `refreshEpg()`, and both return a loosely typed `Result`. I use `getOrNull() as? String`, falling back to "Cache cleared" or "EPG cache cleared". This differs slightly from `getOrDefault`: a successful result that is not a String now also falls back to the default text. That is acceptable because the function only ever shows a message. After the EPG refresh, the current live channel's info is still reloaded, so the overlay does not keep showing cleared data.

For series, the models are renamed to `title`, `posterUrl`, `overview` and `thumbnailUrl`, and watch progress now exposes `progress` and `lastSeasonNumber`. `SeriesItem.seasons` and `SeasonItem.episodes` are raw lists. Rather than cast at every use, I add two private extension properties, `seasonList` and `episodeList`, that cast once with a suppressed warning. The inline-season check, the resume-season choice, the details reload and next-episode selection all read through them. The adult filter for series and series genres now matches on `title`. I keep the 0.05 fallback progress, and the "S%02dE%02d" title format stays unchanged.

`_currentChannel`, `_lastPlayedChannelId` and `_selectedCategory` become public `@JvmField` properties, because other code probably writes to them directly as fields. This exposes mutable state, but I prefer it to adding setter methods that every caller would then need to switch to. I still need to check which callers depend on this.

For tests, I want to pin down these behaviours. `clearCache` returns the repository's string on success and the default text on failure or a non-string result. `clearEpgCache` reloads info only for a live current channel. Resuming a series whose seasons are already at hand picks the saved season only if it still exists, and otherwise the first season. The next episode rolls over to the first episode of the following season and returns null after the last season. `channelsFlow` and the series lists hide blocked names when `blockAdultFlow` is on.